The sync data-access provider hands out stores under a mix of names. Some look like getters, some are bare nouns, and the same store can be reached two different ways. Callers such as the care-plan sync code cannot tell whether they are sharing a store or getting a fresh one. The provider should expose one consistently named accessor per store, and every sync caller should use it.

CarePlanSync reaches the provider through carePlanStore() in three places. syncCarePlanBases, the resource-definition sync and syncGoalResources each assign that store to the handler field before saving. Elsewhere the same store is obtained through getCarePlanStore(), and other stores show the same split: patientStore() against getClinicalRecordStore(), and appointmentSlotStore() against getAppointmentSlotStore(). That is duplication the provider has to keep in sync. The calls are made per sync run, so a name that says a store is created fits the usage better than a getter name, which suggests a cached instance. I'm settling on one creation-style accessor per store and dropping the aliases. Keeping both names would only let them drift again. I still need to check in the provider whether each call really builds a new instance.

In this class only the accessor name changes. The null handling stays as it is: null JSON is ignored in the bases sync, the definition sync checks only resourceGuid and may pass a null definition, and goal resources need both carePlanId and JSON. Every other caller of the old names has to move too. Tests should pin down those null paths and confirm that saves still reach the store.